The walk-through helpers that tap a control in a list row, or find the view showing a given word, look only once. They fail when the list's data arrives a little later, for example after an asynchronous answer from the backend. Tapping in a row then crashes with a null holder instead of a clear failure, and finding a drawn word reports "no view shows …" even though the word would appear a moment later. Both helpers should wait for the row or word to show up, laying the window out again at each look. If it never comes, they should still fail with a clear message.

Right now tapInRow measures the RecyclerView at 1080 by 1920, lays it out, and at once dereferences findViewHolderForAdapterPosition(row). If the adapter hasn't received its data yet, that holder is null and the test dies with a NullPointerException that says nothing useful. drawn does the same kind of single pass. It remeasures and lays out the root window at its current size, calls withText once, and throws "no view shows" if nothing matches. Both run too early whenever the list is filled from an answer that comes back after the action that asked for it.

The file already has an await helper that takes a boolean condition, and tapInRow will use its result. I'll wrap the measure, layout and lookup in one lambda, so each poll redoes the layout the next frame would do. Layout only once before waiting and the RecyclerView would never bind the newly arrived rows. The lambda can only hand back a boolean, so a one-element array carries the found holder or view out of it. That avoids a second lookup after the wait that might race. In tapInRow a false result from await throws an AssertionError naming the missing row. In drawn I can ignore the result, because the existing null check on shown[0] already throws with the text. After the wait, the size and visible-rect checks in drawn stay as they are. A view that exists but sits off screen still fails, with no wait for it to scroll into view, which is intended.

I should check how await times out and whether it idles the main looper between polls. If it doesn't, the answer may never be delivered. A test should post the list data late and confirm that both helpers find it. It should also confirm that a row or word that never appears fails with the assertion messages, not a null dereference.